The test suites each fake the device's contacts their own way. CallScreenTest and CallRulesTest use one hand-written provider, and the editor tests use another. They drift apart, and each only answers the queries its author expected. The tests should share one realistic contacts store that is seeded with the test contact and that also answers phone-number lookups.

Right now CallScreenTest's setUp registers OneContactProvider under ContactsContract.AUTHORITY. That provider is a canned stub. It returns one fixed row for the Contacts, RawContacts and Data URIs. For PhoneLookup's filter URI it returns a row only if PhoneNumberUtils.compare matches CONTACT_NUMBER. The editor tests keep a separate PhoneContactProvider that returns the same row for any query. The themes package already has DeviceContacts, a SQLite-backed provider with real contacts, raw_contacts and data tables. It lacks phone lookup: its query sends the first path segment straight to a table, and "phone_lookup" is not a table. So I'll give it a lookup branch. That branch scans the phone rows in data and uses PhoneNumberUtils.compare, so any written form of the number still matches.

Then CallScreenTest, CallRulesTest and the editor rule all install DeviceContacts and add CONTACT_NAME and CONTACT_NUMBER. Both stub providers and their now-unused imports go away. The existing call-screen assertions should still pass. They already test that an incoming call from the contact's number shows the contact's name. If a call comes from another number, the lookup should return no rows.